BootCompletedReceiver pulls its reminder use case out of the DI component by casting to the concrete component class and reading a field whose name, apiServiceProvider, says nothing about what it holds. Fetch it through the component interface under a name that says it is the reminder use case. This keeps the receiver uncoupled from the generated implementation.

On every broadcast, BootCompletedReceiver casts the result of ApptekaApplication.Companion.get(context).getAppComponent() to AppComponentImpl and reads apiServiceProvider to get its ReminderUseCase. That ties the receiver to the concrete component class. The field name also misleads, because the provider hands back a reminder use case, not an API service. The other services, TaskStatusService, ReminderAlarmReceiver and FirebaseNotificationService, use the same cast, so this is one piece of a shared cleanup. I switch the import to app.di.component.AppComponent and read reminderUseCaseProvider straight off getAppComponent() with no cast.

The lookup stays where it is. It still runs for every action, including actions that are only logged, so behaviour does not change. I still need to check that the component interface really exposes reminderUseCaseProvider and that it resolves to the same ReminderUseCaseImpl binding the old field did. A test should confirm that a boot action still reaches the use case once injection goes through the interface.